Single-argument callbacks in the cards code are typed as an unclear project-local interface, D4.c_2, with a method g. Some classes use a separate string consumer type instead. The callbacks should use the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and every handler is invoked the same way.

ThemeNameCallback keeps an onSelect field typed D4.c_2. In both variant branches it calls onSelect.g(draw.getId()) and returns Unit.INSTANCE. Neighbouring classes follow the same pattern: RouteSetter, ValueHandler, StateSetter, SwitchFunction and StateCallback implement D4.c_2.g. OrderSyncAction and ProgressUpdater use a StringConsumer with accept. Three interfaces for one shape makes the callbacks hard to combine, and Kotlin lambdas cannot be passed in directly.

I'm converging on kotlin.jvm.functions.Function1. The implementers switch to Function1 and rename g to invoke. The holders, meaning DrawCardContent, StateCollectAction, ScheduledAction and this class, change their field and constructor types. Here that means retyping onSelect, keeping both branches as they are but calling invoke, and importing Function1. The variant switch stays untouched even though both branches behave identically.

Any remaining callers that construct these classes with D4.c_2 instances still need a check. A test should confirm that invoking ThemeNameCallback passes draw.getId() to the function once and returns Unit for either variant.